The accuracy circle around the user's location on the ride-order detail map, and on the app's other maps, is supposed to be invisible. It is drawn with whatever colour the style ends up with instead. The border and fill should be truly transparent, so only the location icon shows.

Right now the code passes `android.R.color.transparent` to `MyLocationStyle.strokeColor` and `radiusFillColor`. Those methods take an ARGB colour int, but that constant is a resource id. The map reads the id's integer value as a colour, so the circle is painted with some arbitrary tint rather than clear. The existing comment in `LongRideOrderDetailActivity` already flags this mismatch.

One fix is to resolve the resource through a context, for example `ContextCompat.getColor`. That works, but it is noisier than needed, and fully transparent is simply zero. I'll pass `Color.TRANSPARENT` directly and drop the explanatory comment. Here the name is unqualified, so I still need to check that `android.graphics.Color` is imported. The same pattern appears in several other activities and a fragment: `TruckMyTripActivity`, `DrivingPublishActivity`, `RideTripProcessingFragment`, `RidePublishActivity`, `ChauffeurTripProcessingActivity` and `InnerCityDetailActivity`. I'll fix all of them, using the fully qualified name where no import is wanted. A test should check that the style applied to the map reports a stroke colour and a radius fill colour of 0.